The 60-second home-screen timeout fires too early. Time spent in the background is counted as foreground time, and pausing before the home screen is entered adds a huge bogus amount. Only real foreground time on the home screen should count toward the timeout.

On pause, the code adds the time since resumeStartTime to accumulatedMillis, and scheduleTimeoutCheck subtracts that total from 60 s. onResume never refreshes resumeStartTime, so after the app returns from the background the next pause measures from the old start and counts the whole background gap. resumeStartTime also starts at 0 and is probably only set once the home screen is entered, perhaps around markEnteredHome. A pause before that adds the full current epoch time, which uses up the timeout at once.

I will guard the pause-time accumulation so it runs only when resumeStartTime is nonzero. In onResume I will reset resumeStartTime to now, but only when it is already nonzero. Setting it without that condition would start the clock before the home screen is shown, and the timeout is meant to begin only after entry. Tests should check two things. First, a pause and resume before entering home leaves accumulatedMillis at zero. Second, a long background interval between pause and resume adds nothing to the total.